The utility class that reports the device's H.264 (video/avc) codecs and reads the device ID depends on unclear helper types for building JSON and checking permissions. The SDK is moving its JSON handling to Gson and its compatibility calls to AndroidX, and this class should follow. There is also a visible fault: on API 29 and above, the software-only and hardware-accelerated flags are passed to the map's put in reversed order, so those two entries cannot be trusted. The codec report should come out as well-formed JSON with those flags under their proper names. Everything else should behave as before.

Today the codec-listing method walks MediaCodecList.REGULAR_CODECS. For every codec that supports MIMETYPE_VIDEO_AVC, it fills a JsonMap with the name. When capabilities are present, it also adds maxInstances and a colorFormats string made of hex values, each followed by ", ". On API 29 and above it adds isSoftwareOnly and isHardwareAccelerated. Each map goes into a ClickListener used as an array, which is read through its items field. If that array is non-empty, it is stored under "video_avc" in an outer JsonMap and serialized with a DispatchingCallback. Otherwise the method returns an empty string. The names JsonMap, ClickListener and DispatchingCallback are unclear, and getDeviceId calls an equally unclear ConsumerAdapter.checkSelfPermission.

The need is partly consistency. BRTCRoomConfig and BRTCExtraParamsParser are moving from their own odd JSON types to com.google.gson JsonObject, JsonElement, JsonArray and Gson, so this class should use the same library. The other part is a real defect. The two API-29 calls put the boolean first and the string second. Every other put in the method takes key then value, so these two are probably written with the value where the key should be, and whatever comes out under those entries is wrong.

I will switch to Gson's JsonObject and JsonArray. Map entries use addProperty(key, value), with the flag names as keys and the booleans as values. The array is added to the outer object with add("video_avc", ...), and the emptiness check uses the array's size() instead of a public field. Serialization goes through new Gson().toJson. I am not writing a hand-rolled serializer, because the codebase is standardising on Gson. I am keeping the local variable names unchanged so the change stays narrow. For the permission check, ContextCompat.checkSelfPermission is the standard call with the same signature and return value. The comparison against PERMISSION_GRANTED and the ANDROID_ID fallback stay as they are.

Several edge cases have to behave as before. When getCapabilitiesForType returns null, maxInstances and colorFormats are omitted. Below API 29 both flags are omitted. colorFormats keeps its trailing separator. When no AVC codec exists, the method still returns "". Gson's JsonObject keeps insertion order, so field order should match what is built. Gson escapes some characters as HTML by default, which probably doesn't matter for codec names but is worth keeping in mind. Building now needs Gson and androidx.core on the module's classpath. I still need to check the build configuration and any remaining callers of the old helper types, because other files are moving off them too.

A test should pin down several things. On API 29 and above, each entry has "isSoftwareOnly" and "isHardwareAccelerated" as JSON booleans under those exact keys. "name", "maxInstances" and "colorFormats" appear with the expected types. The top level is an object whose single key is "video_avc" holding an array. An empty codec list yields "". For getDeviceId, a denied READ_PHONE_STATE should return the Settings.Secure ANDROID_ID value.